Several activities spell out fully qualified class names inline where a plain import would do. Examples are com.hjq.http.listener.HttpCallback, com.scwang.smart.refresh.layout.api.RefreshLayout, com.hjq.http.EasyHttp, androidx.annotation.NonNull and com.google.gson.JsonObject. This makes request calls and listener signatures long and noisy, and it is inconsistent with neighbouring code that already imports these types. The code should refer to these classes by their simple names. Behaviour must not change.

In RegisteredActivity, EasyHttp is already imported, but the callback passed to request is written as com.hjq.http.listener.HttpCallback. The onRefresh and onLoadMore overrides take a com.scwang.smart.refresh.layout.api.RefreshLayout parameter, even though SmartRefreshLayout and OnRefreshLoadMoreListener from the same library are imported at the top. Nothing here is a naming clash, since no other HttpCallback or RefreshLayout is imported, so the qualification adds no information. The fix is to add the two imports and use the short names. Wildcard imports would shorten things too, but they hide where names come from and don't match the explicit-import style the file already uses. Changing only the type references leaves the paging logic alone: onRefresh still resets pageIndex to 1 and clears rows, and onLoadMore still increments pageIndex before the request.

The same cleanup applies to the other activities that inline these names. ExchangeRecordActivity needs androidx.annotation.NonNull, and PointsActivity, RegisterActivity and RegisterInfoModifyAcitivty need HttpCallback. MoreFontActivity needs EasyHttp, and CertificationMenuActivity needs EasyHttp, HttpCallback and JsonObject. Before adding each import I should check the file doesn't already import a different class with the same simple name, which would cause an ambiguity error. There is no runtime behaviour to test. A clean compile is the check, and the existing refresh and load-more flows should behave exactly as before.